The content search screen wires its behaviour through classes with unclear, meaningless names that sit in androidx packages: the Rx error fallback on the content search, the tap handler on enrolled courses, and the pick handler in both category bottom sheets. Nobody reading the fragment can tell what happens on a search error, a course tap or a category pick. The app should own these pieces under clear names in its own package, with the behaviour spelled out and shared with the test search where it is the same.

SearchContentFragment now hands `onErrorResumeNext` an `androidx.compose.runtime.r0(14)`. It gives the enrolled-course adapter an `androidx.compose.ui.text.input.w(this)`. Both category sheets get an `androidx.compose.ui.node.o(3, this, bottomSheet, false)`. SearchTestFragment uses the same `o` with 4 and an `r0(15)`, so these are probably app callbacks keyed by an integer. Their names and packages say nothing, and reading them as framework code is misleading. I'll give each one a named class in com.valmerix.fragment and keep the call shapes, so the fragment changes only at these call sites.

SearchApiTimeoutFallback turns a `TimeoutException` into an `Exception("API request timed out")` and passes any other error through as it is. The site number is kept but does not change the result. SearchContentCourseClickCallback opens the tapped course through `ContentNavigator.openCourse`, using the course id at that position in `getCourses()`. ContentTestSearchCategoryPickCallback branches on the action. Action 3 is the content search and action 4 the test search. Each branch reads the category at the picked position, sets `catName`, writes the name into `tvCategoryFilter`, dismisses the sheet and reruns the search with the current query. For content that search is `searchContent2`.

I'm keeping one class for both searches, switched on the action, rather than writing two listeners. Both sheets already pass the same argument list, and the test search can then point at the same class. The trailing boolean is accepted and ignored to keep that shape. An action other than 3 or 4 does nothing. The Java classes reach into the fragment through `getCourses`, `getCategoryFilterList`, `setCatName`, `getBinding`, `getQuery` and `searchContent2`. I still need to check that these Kotlin members are visible from Java with those names.

A test should check four things:
- A timeout gets the fixed message.
- Any other error stays the same instance.
- A pick with action 3 updates the filter text, closes the sheet and reruns the search with the query.
- A course tap opens the course id at that position.